Several local variables and parameters across the bridge classes have names that are cryptic, inconsistently styled or misleading. Examples are a single-letter `b` for a request parameter bundle, `keysItr`, `currencyCodeStr`, snake_case `android_id` and `error_code`, a local that shadows the `ads` field, and a field called `shareCallback` that actually holds the activity. This makes the Facebook, ads and payments bridges harder to read and review. The aim is clear, camelCase names that say what each value holds. Runtime behaviour, log output and the JavaScript-facing method signatures must stay exactly as they are.

In FacebookBridge, `api` turns the JSON `data` into a map and copies each entry into a `Bundle` named `b`. It then passes that bundle into the `c.c.m` request, which runs on the UI thread through `SessionResetTask`. Further down, an iterator named `keysItr` walks `params.keys()` to copy every key except "amount" into `parameters`. `logPurchase` takes `currencyCodeStr`, feeds it to `Currency.getInstance`, and echoes it in the success log. None of these names is wrong, but they are noisy and inconsistent with the rest of the code. So I rename them to `bundle`, `keys` and `currencyCode`. Every use sits inside a single method, so each rename is purely local.

The same clean-up is worth doing across the sibling files. In AdsBridge, `android_id` becomes `androidId`. The adapter-status callback parameter `b` and the map `g` get descriptive names. The local `ads` that shadows the `ads` field becomes `interstitialAd`, which also removes the comment that was only there to warn about the shadowing. The error-callback parameters named `i` become `errorCode`, and their `error_code` strings become `errorName`. I use that name because the value is the name that `errorCodeToString` returns, not the code itself. In ShareRegistrationTask, the `shareCallback` field really holds the `WebActivity` passed to the dialogs, so I call it `activity`. That field is public, so I still need to search the project for outside reads of `shareCallback` before renaming it.

There are a few edge cases. `logPurchase` is a `@JavascriptInterface` method, but renaming a Java parameter does not change how JavaScript calls it, because the bridge binds by method name and argument position. Log strings keep the same literal text, and only the variable inside the concatenation changes. I am deliberately not restructuring anything else, including the NoSuchAlgorithmException path in AdsBridge. Behaviour changes belong in a separate change. A test should confirm that `api` still sends every JSON key into the request parameters. It should also check that "amount" is still skipped when building the event parameters, and that the log messages and the posted `onAdFailedToLoad` script text stay byte-for-byte the same.